Once a user accepts the first-run agreement on the splash screen, the push service never starts. Without it, match and anchor pushes don't arrive and the server's active-user switch is never picked up. After the agreement, on this launch and every later one, the push service should start. If it is already running, it should not be started a second time.

Today SplashActivity's goOn only fetches the permission switch and moves on to MainActivity or the permission dialog. Nothing starts CommentService. The fix is to start it from goOn, because goOn is the point every launch reaches once the agreement is settled, both right after the dialog's two clicks and on later launches where no dialog shows. I'll put the start in a static App.startServices(Context) instead of inlining it in the activity, so later services can hang off the same place. It checks CommentService.isRunning() first to avoid a redundant start. App.onCreate also needs ActivityHelper initialised, which the service side probably relies on. MainActivity can then report an active user when the cached SP_Active_User_Switch flag is on.

The SplashActivity test has to pin down three things. First, nothing is started before the agreement. Second, after clicking o1 and od, the next started service on the application is CommentService. Third, once a CommentService has been created through Robolectric, a fresh launch starts nothing, checked after that instance is destroyed. I'll add a small nextService helper that reads getNextStartedService from the application shadow.